Composable functions across the app's screens, including the large search screen, refer to the composer type and to the helper that re-encodes a restart scope's changed flags by short, meaningless names. Readers have to keep a mental lookup table to follow the change-mask logic, and even the explanatory comments have to cite the opaque name. These references should use names that say what each thing is, consistently in every composable file, so the recomposition code reads plainly. Runtime behaviour must not change: the same calls, the same arguments, the same flags.

In this file, both top-level composables open a restart group with parentComposer.q and a fixed key, and they hold the result in a local typed as k44. They then read its applier, test parameters with l, and at the end ask b0 for a scope. When b0 returns a scope, the restart lambdas call the composable again and pass every changed mask through r2b.i. The first mask gets bit 0 set first (changed | 1), and the default bitmasks pass through untouched. A comment above the scope handling also names r2b.i when it describes that pass-through.

None of this is wrong, but neither name says anything. k44 is the concrete composer the restart group hands back. r2b.i is the function that turns the caller's changed masks into the form a re-invoked composable expects. The same two names show up in nearly every composable file: the mini-map view, the outbound button, the loading screen, the property segment title, the forced-update dialog and probably more. A rename that stops partway would leave the code inconsistent, so I want it done everywhere at once.

I'll call the composer type ComposerImplementation. I'll refer to the helper as RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime, because that matches what it does in the Compose runtime. Another option is a small local wrapper with a friendly name that delegates to r2b.i. I'd rather not: it adds a layer that every reader would have to open to confirm it only forwards. Keeping the old names and adding more comments is also worse, because the comments already have to work around the name, as the CombinedSearchContent note shows. This file also has an unclear name, l2b, which the restart lambdas return as l2b.a, and it stays as it is for now. Only the composer and changed-flags references move here.

The main risk is changing behaviour while editing long argument lists by hand. Each call must keep its argument order and its expressions exactly. Only the first changed mask gets | 1. changed1 through changed7 in the first restart lambda, and changed1 through changed8 in the second, pass through as they are. defaults, defaults1 and defaults2 stay outside the helper. Calls and fields on the composer, such as q, l, b0 and a_6, keep their current names. Only the declared type changes, so the dirty-mask arithmetic stays identical. Wrapping the long lines is fine as long as nothing is reordered.

Other pieces move too. Each file's import list swaps k44 and r2b for the new names. The prose comment that says r2b.i becomes updateChangedFlags. Every other composable file with these references gets the same edit. Some of those files also have unclear names of their own, such as the indication field type in the mini-map click handler, and those probably get clearer names in the same sweep. I still need to search the whole project for leftover k44 or r2b imports, because one stale import will break the build.

There is no new logic to unit-test, so the check is mainly that everything compiles and that existing composable or screenshot tests still pass. If the project has a test that drives recomposition of a screen, it should confirm that restarting a scope still recomposes with the same skip behaviour. That would catch a dropped | 1 or a reordered mask argument.